The model classes in app.model annotate their fields and enum constants with an unclear `@J3.c_2("...")` marker to give their JSON names. These should carry Gson's standard serialized-name annotation instead, so that JSON mapping is done through a readable, well-known annotation and the code reads clearly. The JSON keys must stay exactly as they are.

UserSyncResponse maps each private field to a JSON key through `@J3.c_2`, covering meta, user, profile, authentication, terms_and_conditions, features, subscription and parameters. Nothing in the class tells a reader what `J3.c_2` is. Whether the serializer actually honours it needs a look elsewhere in the project. Gson's `SerializedName` expresses the same mapping in a form any maintainer recognises, so I am importing `com.google.gson.annotations.SerializedName` and swapping it in, keeping every key string exactly the same. The field types and the null defaults stay as they are, including lists that start out null here while other models start theirs empty.

The same swap runs across the sibling models. That includes enum constants such as those in StartingLevel and PublishingStatus, where the annotation decides how each value is written in JSON. All of these need to change together so that no model is left behind. A round-trip test through Gson should check that a UserSyncResponse with every field set serialises to the snake_case keys listed above and parses back to an equal object. It should also check that the enums read and write their lowercase values.